The layer item view still carries redundant boilerplate. It casts results from VViewUtils.findViewById by hand even though the helper can already return the right type, and dispatchTouchEvent passes its result through a throwaway local. This is lint noise and clutter. Clean it up without changing behaviour.

Right now the layer item initializer casts the results for layerImage and layerTitle to ImageView and TextView. The neighbouring assignment to layerImageBg already uses VViewUtils.findViewById with no cast. That probably means the helper is generic and infers its return type from the target field, so the casts are redundant. I drop them to match layerImageBg. I still want to confirm the helper's signature, because if it returns a plain View the code won't compile. dispatchTouchEvent stores super's result in a local and returns it right away, so I return the call directly.

Behaviour stays the same. The same views get looked up by the same ids, VTextWeightUtils.setTextWeightRom14 still runs on layerTitle, and the touch result still comes from super. A compile check plus the existing UI behaviour is enough here. There is no new logic to test.